The shared swipe-refresh-plus-list layout is bound under different view names from screen to screen. FollowFragment uses mSwipeRefreshLayout and mRecyclerView. MatchLiveFragment uses swipeRefresh and recyclerview. ForecastAgencyFragment uses the unclear names a and b. Reading any of these screens means first finding out what the refresh container and the list are called there. We want the refresh container and the list to have one pair of clear names across every screen that uses this layout, with no change in behaviour.

FollowFragment reaches its pull-to-refresh container through mBinding.mSwipeRefreshLayout in four places: the followListLiveData observer, initView, onRefresh and requestError. It reaches its list through mBinding.mRecyclerView to set the layout manager and the adapter. These are generated binding fields, so their names come from the view ids in the layout. The "m" prefix has leaked in from the ids. The other screens bound to what is probably the same included layout use different spellings. The cause is inconsistent ids, not anything in the fragment logic.

My plan is to give the views the ids swipeRefreshLayout and recyclerView and update every call site so it uses mBinding.swipeRefreshLayout and mBinding.recyclerView. The other way would be to keep the current ids and add aliases or getter properties in each fragment. That adds indirection and leaves the inconsistency in the XML, so renaming at the source is simpler. HistoryFocusActivity reaches the layout through an include, currently commonRecycleView. I'll rename that include to swipeRecyclerBinding so the nested fields read the same way there too. Layouts other than IncludeSwiperefreshRecycler also need a check, because ForecastAgencyFragment uses its own binding and its ids need the same rename. Any other file that references the old ids, including the ones I'm not touching by hand, will fail to compile until it is updated. The compiler will catch these, but I should still search for the old names in XML and code.

Behaviour must not change. In FollowFragment the spinner is still turned on in onRefresh and turned off when the list arrives and in requestError. The adapter and its child-click ids stay the same. The best check is that the project builds. After that, a quick manual or UI test should confirm that pull-to-refresh still starts and stops the spinner and fills the list on each affected screen.